The sign-up request body no longer matches what the backend's register endpoint expects. The backend wants the owner's first and last name, a phone number, an optional business description and address, separate terms and privacy acceptance, and a sign-up source. Until the body carries exactly these, sign-up from the app cannot work.

RegisterRequest today carries businessName and a single ownerName, plus country, currency, timezone, language, acceptTerms, rememberMe and sessionType. The register call in AuthRepository already takes firstName, lastName, phone, businessName, businessDescription and address, and it means to send terms and privacy acceptance and a fixed signupSource. The body is out of step with both that call and the backend. I reshape the class to match those fields one for one. businessDescription and address become nullable because the repository hands them through as String?. Locale settings leave the sign-up body, and onboarding probably carries them now through its business update. Session options leave too. LoginRequest gets its own reshape in the same pass.

I give no defaults, so every field stays required, and the header comment should say that. Any code that still builds RegisterRequest with the old names needs a look. A serialization test should pin down the JSON keys, including acceptedTerms and acceptedPrivacy. It should also check that null description and address are encoded without failing.